The voice call panel's state collectors each wrap their flow in a separate lock-gating collector, LockVisibilityCollector for panel state and LockStateCollector for anim state, and the panel's pulse animator is tracked under a name that does not match the `animatorSet` other code reads. The panel and anim state paths should gate on the lock the same way, and the animator should be referenced consistently so that a false value reliably cancels the running pulse.

Today `collectPanelState` wraps `PanelStateSink` in `LockVisibilityCollector`, and `AnimStateCollector` uses a separate `LockStateCollector`. Having two wrappers for the same lock-gating job invites drift. I want both to use one shared collector, `ShowLockCollector`, from app.chat3. Its type parameter is probably generic, so I pass `Any?` explicitly for the upstream flow type. Whether its filtering matches what each old wrapper did still needs a look before I delete them.

On a true value the sink builds an `AnimatorSet`, hands it to `DialogHelper.pulse` if `panel.shakeTarget` is non-null, and stores it as `pulseAnimator`. A false value cancels that field. The update handler elsewhere now starts the set through `getAnimatorSet()`. So the panel field should be `animatorSet`, making the field the sink stores and cancels the same one named by the getter the handler calls. Every other reference to `pulseAnimator` must be renamed too. A test should check that a true value then a false value cancels the stored set, destroys `shakeAnim`, and hides the shake controller. It should also check that both collectors pass values through the shared wrapper.